When the scanner reads a device status response, a network name containing spaces gets cut off at the first space. For example, "My Home Network" becomes "My". The full SSID should be captured up to the next comma, so the device info records the correct network name.

In the status handler, once status is 0, I pull two values out of response.a() with regexes. One is the " bssid:" value, which goes to setRegion. The other is the " ssid:" value, which goes to setCodeNum as extWifi. Both use a capture class that stops at a comma or whitespace. That is fine for a BSSID, since it never holds spaces. It is wrong for an SSID, because spaces are legal in network names, so the stored value is truncated.

The fix is to drop whitespace from the SSID's stop set so it runs up to the next comma, and leave the BSSID pattern as it is. The leading space in " ssid:" still keeps it from matching inside "bssid:". The leading \s* still eats the space after the colon. A side effect I have to accept: if the SSID is the last field, any trailing spaces or newlines get captured. I'd trim, or check the response format to be sure.

Tests should pin down an SSID with inner spaces, an SSID followed by a comma, a missing key giving null, and a BSSID that is still parsed correctly. I'll also update the comment.